Several shared helper classes have numbered names that say nothing about their purpose. The payment screens lean on two of them heavily: a string helper used for blank and not-blank checks on config values, card type, face value, card number, password and order ID, and a helper that `encodeData` calls to turn request data into an encoded string. Readers cannot tell what these are, or how they differ from similarly named classes, without opening them. They should get descriptive names across every caller. Behaviour must not change, especially the validation checks and the encoded payment request data.

Right now this recharge-card payment activity imports `StringUtils2` and `CryptoUtil2`. The activity uses `StringUtils2.isNotBlank` to decide which server-supplied config values (`descKey`, `merId`, `returnUrl`, `privateKey`, `VERSION`, `verify_type`) override its fields. It uses `StringUtils2.isBlank` to reject a submit when the order payment ID, type ID, face value, card number or password is empty. The same helper decides whether closing the screen prompts through `bindViews()` or just finishes, and whether a returned type name gets shown. `encodeData` is a single call to `CryptoUtil2.encrypt(str.getBytes())`. None of this logic is wrong. The only issue is that the numeric suffix hides what each class is for.

I'll give the string helper a plain, descriptive name, `StringUtil`. The encoding helper gets a name that says what kind of encoding it performs. From its role in `encodeData` it is probably a digest, so `Md5Util` fits. Before settling on that, I'll confirm against the class body that the name is accurate. A misleading name would be worse than the current one.

I could leave the old classes in place as thin aliases that delegate to the new ones, so callers can move over gradually. The project has a manageable number of callers, and the IDE can find them all. Keeping both names would recreate the ambiguity I'm trying to remove. So I'll do a straight rename and update every import and call site at once. The method names `isBlank`, `isNotBlank` and `encrypt`, and their signatures, stay as they are. Each call site then only needs the class name swapped, and the call-site logic needs no change.

Several other files carry the same references. The SMS recharge activity imports both helpers. While I'm there, its other numbered names get renamed too: the two numbered cancel listeners become `UnicomPayCancelListener` and `TelecomPayCancelListener`, and the countdown task becomes `SmsCodeCountdown`. The password-setting activity, the ask-teacher base fragment, `InputValidator` and `ArticleHelperAdapter` also call the string helper. The last two reference it without an import, probably because they share its package. I'll check that the renamed class lives where they expect it, so they still resolve. Some callers may sit in files I haven't opened yet, so I'll search the whole project for both old names before calling it done.

The edge cases are about preserving behaviour exactly. The blank checks get null strings, trimmed input and raw `getText().toString()` values. Whatever the helper returns for null, empty and whitespace-only input today, it must return after the rename, or validation such as the face-value check (blank or parsed value below zero) would shift. The encoder's output has to be byte-for-byte identical, because the encoded data goes into the payment request. Any change there would break requests the server has to check. I won't touch the method bodies at all. Reflection or string-based class lookups would not be caught by the compiler, so the project search should cover those too.

Testing-wise, the build must compile with no remaining references to the old names. A small unit test should pin `isBlank` and `isNotBlank` results for null, empty, whitespace and normal strings. It should also pin that `encrypt` on a fixed input produces the value the helper currently gives for that input. A quick manual pass through the recharge-card form should confirm the same toasts still appear for each missing field.